Error reports in OnDemandControllerManager are still declared with the old `ErrorReport` type. The rest of the messaging code now declares the report objects returned by the error reporter's report factories as `ErrorReporter2`. The manager should use that same type, so it builds against the updated reporter API and stays in line with every other reporting call site. Reporting behaviour must not change.

OnDemandControllerManager has two catch blocks for non-cancellation exceptions. They call `ServiceLocator7.getProvided(onDemandControllerManager.errorReporter).getReport(MessagingHelpers.getString(239), 533400802)` and store the result in a local declared as `app.messaging.ErrorReport`. If the result is null, they return null. `CancellationException` is rethrown before that point. The other call sites across the app, such as MNSDGWClientBuilder, GraphQLNotesRepository, NetworkMonitorStartCallback and HomeNavigationUiController, are moving their report locals to `ErrorReporter2`. So the report handle in these two blocks should be `ErrorReporter2` as well, or the declarations will no longer line up with what the factory returns.

The fix is a type change only. I replace the `ErrorReport` import with `app.messaging.ErrorReporter2` and retype `report` and `report2`. I don't reach for `var`-style inference or a cast. An explicit type matches the other call sites, and a mismatch then shows up as a compile error rather than hiding. The null checks, the early `return null`, the CancellationException rethrow, and the message key and numeric id all stay as they are. I still need to check that the methods called on the report further down these blocks exist on `ErrorReporter2`. A test should show two things for a failing fetch: when `getReport` yields null, the result is null, and cancellation still propagates. The files not listed here also need checking for leftover `ErrorReport` imports.